The effect panel in the photo editor has fallen behind the shared sticker library and base-fragment module it builds on, and it misbehaves in several ways. Once its view is destroyed and rebuilt, the recent-effects list is gone. On the frame tab, a swipe steps the light effect instead of the frame, and a swipe on the sticker tab can change effects too. The webp thumbnail address is fixed, so it cannot be pointed at a local effect and sticker server for end-to-end runs. The panel should work with the current libraries, and each tab's swipe should change only its own effect. That would let one test apply a light, a frame and a sticker and then save the photo.

Right now the fragment extends a BaseFragment2 from the app's own base package and talks to StickerFragment through names the sticker library no longer uses: MenuVisibilityListener, StickerStateListener, StickerCountListener, init with a StickerActionListener and Mode, isReleased, isSuspended, isTabBlocked, isExpanded/collapse, isInitialized/initialize, setEditing, getCaptureView, finishCapture and release. I need to move every call site to the library's present API. That means VisibilityListener, StateListener, ProgressListener, and setup with a PanelListener and EntryPoint. For state it means isDisabled/setDisabled, isTransitioning, isSheetOpen/showSheet(false), isSheetVisible, isLoaded/loadStickers, setPanelVisible, setHiddenForEdit, getStickerView and clearStickers. The base class import moves to the shared module as well.

A few of these are not one-for-one renames, so the meaning needs care. The old "collapsed" test becomes "sheet not visible". In restoreStickerPanel, the old expand step becomes dismissPanel(false) when the sheet is not visible. setEditing(false) becomes setHiddenForEdit(true), and setTouchEnabled folds into setClickable(flag, true), the same call that replaces setControlsVisible. The dismiss listener forwarded state only while the fragment was not released; isAdded is the nearest check the library offers now. The hard-coded 9556 becomes the library's STORE_REQUEST_CODE, so the forwarded result code cannot drift from what the sticker store uses. On detach and after a capture with stickers, clearStickers takes the place of release and finishCapture. I should still check in the library that clearStickers really frees what release used to.

The lifecycle bug is plain from the comments. onDestroyView releases both kinds of adapter and drops effectListAdapter. Only onCreate builds new ones, though, so a rebuilt view ends up with no recent-list adapter, and its effect adapters are already released but still sit in the array. Building both in onCreateView, and nulling effectAdapters in onDestroyView, ties the adapters to the view's lifetime. I prefer this to keeping them alive in onCreate and no longer releasing them, because release probably frees image resources that shouldn't outlive the view. The bitmaps and the sticker fragment still live until detach.

The fling handler picks its branch by adapter kind alone. Adapter 0 is tested first, so whenever it is a light adapter, the light branch wins even on the frame tab, and nothing stops a fling on the sticker tab. I'll gate the whole handler on currentPage > 0, and gate the light branch on page 1 and the frame branch on page 2, in both swipe directions. The null check on effectAdapters stays, and it matters more now that the array is nulled between views.

showEffectView clears isAnimating so menu taps work again. But if a back press skipped the restore, isRestoreSkipped probably stays set and blocks a later restore. Resetting it there too keeps a reshow clean, and I'll widen the doc comment to say so. For the test server, the webp base URL goes through ServerConfig.url so it can be redirected. The png fallback keeps EffectRepository.defaultBaseUrl.

A test should open the editor on a photo with the decoration target. It should pick the first lens item on the light tab, then the first polaroid on the frame tab, and check that the effect group holds two effects, so the light survived. Then it places a sticker from the strip on the sticker tab and saves to a new file. It is also worth driving a view destroy and rebuild and checking that the recent list still has an adapter, and that a fling on the frame tab leaves the light unchanged.